The download helper in the mvvm ext download package is called `KCHttpV2`. The name is unclear and says nothing about what the object does. It should be renamed to `FileDownloader` so callers can tell it downloads a file to disk. Every call site, including the firmware download and its test, should keep working under the new name.

`KCHttpV2` is an object in `com.ixrivio.mvvm.ext.download` with a suspend `download(url, outputFile, onError, ...)` function. `HardwareSetActivity.downloadFirmware` calls it inside `lifecycleScope.launch` to fetch the apk into `FileUtil.basePath`. The prefix and the "V2" make it unclear what the object is for, and there may be other "V1" code to confuse it with. I'm renaming the object and its file to `FileDownloader` and keeping the package, the `@JvmOverloads` signature and the parameter names unchanged. That way each call site only needs a new import and a new receiver, and named arguments like `outputFile` and `onError` still bind.

Besides the activity, `HardwareSetActivityTest` references the object. Its test streams a truncated response, checks that `onError` fires, and inspects `/proc/self/fd` for open files. It only needs the new import and receiver, and it should keep pinning the same error and file-handle behaviour. Other usages probably exist elsewhere in the project. I'll search for `KCHttpV2` so none are left that would break the build.